ArticleAdapter still overrides its creation and binding hooks under old method names that no longer line up with the ItemDelegate contract. As a result it fails to build or its article rows are never created and bound. It should plug into ItemDelegate again so articles render.

ArticleAdapter extends ItemDelegate and annotates createHolder and fillViewHolder with @Override. createHolder delegates to createArticleHolder. fillViewHolder casts the holder to ArticleHolder and the data to Article, then calls fillArticle. Nothing else is meant to change, so ItemDelegate probably already declares these hooks as createViewHolder and bindViewHolder. That means the old overrides either fail the @Override check or no longer override anything. I still need to confirm the exact names and signatures in ItemDelegate. The fix is to rename the two overrides to match and keep their bodies as they are. I am not adding forwarding methods under the old names, because a stale second name invites the same drift again. The class comment names both hooks and describes the unchecked casts, so it has to use the new names too.

The casts stay unchecked. Only Article data and holders that come from createViewHolder may reach bindViewHolder. A test should register the delegate, create a holder through it, and bind an Article to that holder. It should then check that fillArticle's result shows on the row.